The click handler that serves the three event-screen actions names the same things differently in each branch: the activity is activity0, activity1 or activity2, and the current notice is currentNotice2 or notice2. The numbers mean nothing, so a reader has to check whether these are different objects and cannot easily compare the branches. I want each branch to use the same plain names, activity and notice, with the numeric suffixes dropped. Routing, dialog, close and stop-time behavior must stay exactly as it is. Related classes are getting the same kind of naming cleanup.

EventClickListener's onClick switches on kind. Case 0 casts target to EventActivity as activity0 and reads the view model's currentNotice. With no current notice it skips routing, and a notice without a link returns early. Otherwise it reads the notice again as currentNotice2 to get a title, with "" as the fallback. Then it routes linkUrl: blog links open WebActivity with the notice title, login links start AuthenticationActivity for a result with request code 0, links matching AUTOLINK_WEB_URL open WebActivity with R.string.syrinia as the title, and everything else goes to LinkRouter.openExternal. Case 1 casts target as activity1 and sets actionEvent to EventState.Close. Case 2 casts target as activity2, sets actionEvent to Close, and if notice2 is non-null stores the current time in stopTimes, keyed by the notice id.

Nothing is broken. The problem is readability. The suffixes 0, 1 and 2 suggest three different activities, but each is simply target cast to the same type. The 2 on currentNotice2 and notice2 suggests there is a first one somewhere to tell it apart from, and there is none. Case 0 also reads viewModel.currentNotice twice, once as notice and once as currentNotice2. The odd name makes that look more important than it is.

I will rename within each case: activity0, activity1 and activity2 all become activity, currentNotice2 becomes currentNotice, and notice2 becomes notice. This works because every case body is its own braced block. The code already relies on that: initialIndex is declared in cases 0, 1 and 2, and viewModel is declared in both case 0 and case 2. So repeating activity or notice across cases cannot clash. Inside case 0, notice and currentNotice are still two distinct locals, and nothing else in that case is called currentNotice, so the two names stay apart. I will not merge the double read of currentNotice into a single variable. That would be a small change in behavior and does not belong in a rename. The same goes for the unused initialIndex locals and the noPackage null holder, which I will also leave alone.

The rename has to reach every use, not only the declaration. In case 0 the activity is passed to the checkNotNullParameter calls, to the Intent constructors, to startActivity and startActivityForResult, to getString, and to router.openExternal. The string literals passed to Intrinsics already say "activity" and "title", and they stay exactly as they are, so any messages they produce do not change. In case 2, the Intrinsics.checkNotNull call and getId must also point at the renamed notice.

This fits the wider cleanup. Other classes are replacing suffixed or meaningless names in the same way: HomeObserver drops its 1 suffixes, WebViewModel's mode1 becomes continueFormat, and onActivityResult's i and i2 become requestCode and resultCode. None of those depend on this file, so the rename here stands on its own.

Because the behavior must not change, a test should cover the routing outcomes. For case 0, check each URL class against its expected target and extras (URL, TITLE, webview_mode), the login route with request code 0, the package argument to openExternal, and that routing is skipped when there is no notice. For case 1, check that actionEvent becomes Close. For case 2, check that actionEvent becomes Close even without a notice, and that stopTimes gets an entry under the notice id when a notice exists. The code compiling without scope conflicts is the first sign that the rename is correct.